The slot screen still types the coroutine scope it remembers from composition as the unclear `cf.y_2`. Other screens and actions are moving to the standard kotlinx `CoroutineScope`. This screen should use that same type, so the scope is readable and consistent with the code it is passed to.

In `SlotScreenKt` the remembered object `objK` comes from `t0.b_2.l(composer)`. It is stored with `composer.g0` and then cast to `cf.y_2` as `coroutineScope`. That scope feeds the spin effect, which is keyed on `spinning`, `onSpinComplete`, the scope, elements, `pagerState` and density. The same type is being renamed to kotlinx `CoroutineScope` in the home screen, `DismissPromptAction`, `CameraGalleryPicker`, the web screen and the coroutine helpers. Callers there switch from `j()` or `coroutineContext()` to the `coroutineContext` property. If this file keeps the old cast, the slot screen is left as the odd one out, and its scope may no longer match what those helpers accept.

The change is small. I add the kotlinx import and change the local's declared type and cast. Nothing else in the block needs to change unless the scope is used through `j()` somewhere further down, which I should check. The effect keys and the remember logic stay as they are. A compile check plus a spin that still calls `onSpinComplete` is enough to pin this down.